The date helper class in com.selvimex.core.android.util is named DateUtils2. The "2" suffix is unclear and makes the class harder to find. It should be renamed DateUtils, and every caller should keep building and behaving exactly as before.

In DateTimePickerDialog, the dialog checks DateUtils2.isSameMinuteAsNow(date). If the chosen date falls in the current minute, it builds a DateTimeSelection with only the departure flag. Otherwise it passes date.getTime() as an explicit timestamp. The helper class is being renamed to DateUtils with its methods unchanged, so this import and the call site only need the new name. The logic stays identical. I'm renaming the class rather than adding a forwarding alias, so there is one name and no leftover wrapper.

Other users need the same edit. DateTimeSelection.isSameAs calls isSameMinute, and ShipInfoPanel calls formatTimeAgo. I still need to search the whole project for remaining DateUtils2 references, and also check whether a DateUtils import from android.text.format would now clash anywhere. A compile is the main check. An existing test around the current-minute branch should keep passing unchanged.